On the add-profile screen, two of the user's choices are lost when the profile is saved. A user who picks one of the preset avatars sees it in the preview, but the saved profile has an empty avatar. A nickname typed with spaces has the spaces removed in the text field, yet the saved nickname still contains them. Saving should store the chosen preset avatar URL and the nickname without spaces, so the profile matches what the screen shows. One error callback also fails silently and should show its message to the user.

The submit path handles two cases based on `avatarFile`. When it is null, the code sets `avatar=""` and calls `add()`. Otherwise it uploads the file first. The preset picker's item click sets `avatar` to the preset's `getPicurl()`, previews it in `binding.ivHead` and dismisses the layer, but it leaves `avatarFile` alone. With no file picked, submit therefore always overwrites the preset with an empty string. With a file picked earlier, that file is uploaded and replaces the preset. Both results contradict what the preview shows. The whitespace check has a similar problem: it writes `nickname.replace(" ","")` back into `binding.edName` but never reassigns the local `nickname`, which is probably the value passed on to `add()`.

The smallest fix follows the flow the code already has. In the no-file branch I keep `avatar` as it is and fall back to "" only when it is null. Then a profile created without any avatar choice still sends an empty string, as before, and a chosen preset is sent. In the preset click handler I set `avatarFile = null`, so the last choice wins. I could instead have made the upload path compare the two sources somehow, but clearing the stale file at the moment of choosing is simpler and keeps submit easy to follow. The old comment on the click handler describes the old behaviour, so it needs to say that an earlier file is dropped. For the nickname I reassign `nickname` before calling `setText`. Everything after the check, including the empty-name and other checks, then sees the cleaned value.

One thing is still open. If a preset is chosen and a file is picked afterwards, the file-pick path should leave the file set and upload it. That path needs a look to confirm it does not also need to clear `avatar`. Separately, the `onError` callback earlier in the activity has an empty body. I will make it call `Y.t(msg)` so the user sees the failure instead of nothing.

The test logs in, points the first `profile_avatars` row at a preset URL, and opens the add screen. It taps the head image and the row tagged `R.string.av_profile`, idles the looper, then lays out the `rv_layout` recycler in the top `DialogLayer` so position 0 has a view holder, and clicks it. It then enters "小 星", fills in the birthday and a custom place, and submits. It should assert that the stored profile's `avatar` equals the preset URL and its `nickname` is "小星".